Several types in the codebase have names that say nothing about what they are. The snapshot-backed mutable state class is called MutableState2. That reads like a duplicate or a second version of some other state type, and it is used for fields across many state holders, animations and the image painter. In AsyncImagePainter, the transition type returned by the transition factory (ou8) and the size helper used to compare draw sizes (pv7) are also opaque. They should carry descriptive names so readers can follow the state and drawing code without guessing. Behaviour must stay the same.

Today AsyncImagePainter keeps its current painter in a field typed MutableState2. When it resolves a transition for a success or error state, it stores the factory's result in a local typed ou8 and then checks whether it is a CrossfadeTransition. When drawing, it calls pv7.a to compare the stored drawSize with the canvas size. None of these names says what the thing does. MutableState2 is the worst of them because it is everywhere: LazyStateHolder, AnimationState, FloatAnimationState, SwipeOffsetState, PopupContentHost, ViewSizeNode, CallbackHolder and more all declare fields of that type. It is also constructed directly in places like SnapshotReducer and ViewSizeNode.

I'm renaming the state class to SnapshotMutableStateImpl, because it is the snapshot-aware implementation behind mutableStateOf-style helpers. The transition type becomes CoilTransition, since CrossfadeTransition is the subtype checked right after it. The size helper becomes ComposeSize. I'm doing it as a pure rename, not by introducing wrappers or aliases. Wrappers would add indirection and leave two names for one concept. This is the same reason MutableState2 is confusing now.

Every reference has to move together: field declarations, constructor calls, parameter types such as StateHolders.setBoolean, locals like targetState in ItemContentLambda, and even the Javadoc in ComposeContentLambda5 that names the type. Anything left over won't compile, so a full build is the main check. Existing tests around painter state changes, crossfade selection and drawSize updates should pass unchanged. A quick test confirming that the crossfade branch is still taken when the factory returns a CrossfadeTransition would pin down that the type check survived the rename.